The booking details screen test carries internal tracking labels in its comments: a "J21:" prefix on the class doc and an "E-11 reasons" trailing note. Outsiders cannot decode these, and they go stale. The comments should describe behaviour in plain terms, or be dropped.

BookingDetailsScreenTest has a class Javadoc that opens with "J21:" before it describes what the tests cover: status save, driver details, booking exception and signed completion. In exceptionWithDescriptionAndPhotoIsStored, the awaitProgressDismissed() call after picking the "Exception" status has a trailing "// E-11 reasons" comment. Both are shorthand for some outside scheme, and the code does not say what they mean. The Javadoc still reads fine without the prefix, so I strip "J21:" and keep the sentence.

For the inline comment I could reword it as something like "wait for exception reasons to load". But the next line clicks R.id.select_exception and picks "Delivered Damaged", and that already makes the intent plain. So I drop the comment. Other files are being cleaned the same way, and those need their own look. Test behaviour does not change, so no new assertions are needed. The existing tests just need to keep passing.